When a village chief removes a member and the server refuses (for example during a village war), the member list screen gives no test coverage of what happens. We want it pinned down that the server's reason is shown to the user and the list stays unchanged.

The member list tests exercise successful actions, like accepting the chief role via the "jieshou" flow, but nothing covers the path where a removal ("qingtui") comes back with flag 0. A refusal should surface the server's msg as a toast and must not drop the member from the adapter. If that path regresses, users would see a member vanish who is still in the village, or get no explanation.

I'll add a test that follows the sibling village tests. It opens the list as user 10001 and queues a one-time refusal on space_gmcunmin_qingtui with the message 村战期间不能清退村民. It then taps the action on row 2 and confirms the dialog. It asserts that the request's acflag is qingtui, that the latest toast is that message, and that the adapter still holds 3 items. Using answerOnce keeps the stored stub untouched for the other tests.